Several Robolectric tests fake another app's content provider, and each fake restates the same no-op overrides: onCreate returns true, getType and insert return null. This file's failed-wallpaper-download provider does the same. The copies add noise and hide what each fake actually answers. Each test's provider should declare only the behaviour it depends on, with the rest coming from one shared default.

Today FailedDownloads in PaperDownloadFailedNoticeTest extends ContentProvider directly. It overrides everything: onCreate returns true, query returns one row for download 9 with status 495 and title "Blue", getType and insert return null, and delete and update both return 1. Only query, delete and update matter to the test. The FontReceiverTest, KeyguardStyleIdTest, AuthorizationRecordTest, TrialClockAodFlagTest and ThemeReceiverNetworkLossTest fakes repeat the same boilerplate. I plan a shared test base class in com.evmerel.theme whose defaults are onCreate true, query/getType/insert null, and delete/update 0. Every fake then extends it.

In this file I drop the onCreate, getType and insert overrides. I keep the query, delete and update overrides, because this fake needs delete and update to return 1, not the base's 0. If I dropped those, the notice logic might read the call as a no-op. The ContentProvider import goes and the base-class import comes in. ContentValues is still needed for update. Behaviour should not change, so the existing test assertions, with no new ones, should keep passing. I still need to check that the manifest or Robolectric registration of the provider class works unchanged with the new superclass.